The main container nav graph does not build because of two stale references. The price-details nested graph reads a route value that no longer exists, and the note-support graph's chatbot callback points at a chatbot-navigation method that is gone. Both should use the current equivalents, so the app builds and these flows behave as before.

In MainContainerNavGraph, the price-details nested graph takes its route string from priceDetails.graphRoute.contentDescription. The note-support graph gets chatbotNavigation::navigateToChatbot as its third argument. Both members are probably gone or renamed on the navigation objects. Assuming they are, the fix is to point the price-details graph at priceDetails.screenModel.contentDescription and to pass chatbotNavigation::refresh instead. The start destination stays PriceDetailsStartRoute.contentDescription, and the builder stays PriceDetailsGraphContent(priceDetails, 1). I keep to the existing field and method rather than adding wrappers, so this stays a small reference update.

I need to check a few things. The route string from screenModel must be unique among graph routes, or navigation will clash. The refresh method reference must fit the callback type NoteSupportGraphContent expects for that argument. I also need to confirm that refresh actually opens or updates the chatbot the way the old call did. Tests should check that navigating to the price-details graph reaches its start screen and that the chatbot action from note support still works.